The names in the cell-editing code are misleading. The class that builds a cell editor for a field type is called FieldOccurrence. The interface for editors that want the edit context is called CollectionConfig. Rename both so readers can tell what they do, and keep behaviour unchanged.

CellEditingSupport keeps a cache of editors per parent composite, keyed by FieldType. On a cache miss it calls FieldOccurrence.createEditor(type, parent). If the editor is an instance of CollectionConfig, it calls setEditContext(editorContext) before returning it. Both names mislead. FieldOccurrence is a private-constructor holder whose only job is to make a CellEditor for a field type, or null for types not edited in place. CollectionConfig has nothing to do with collections or configuration. It is a marker for editors that want to know the edit context, which is what its own Javadoc says. I am renaming them to CellEditorFactory and EditContextAware.

This is a pure rename with no change in behaviour. The cache, the dispose listener, the instanceof check and the setEditContext call all stay as they are. The comment explaining that only aware editors receive the context needs the new interface name too. Every editor that implements the old interface has to switch to the new name, which still needs a full search. So do other callers, such as DocumentEditingTest, which builds an INT32 editor through the factory. The existing tests cover the change once they compile against the new names.